The catalog still builds its lazily computed channel indexes with the project's own lazy-value helper, while other code is moving to the Kotlin standard library. Catalog should use the standard lazy type, so the duplicate utility can go and callers see one lazy abstraction.

Right now Catalog holds allChannels and channelsByUrl as common.LazyValue instances built through util.Strings.lazy. Each one wraps a CatalogIndexFactory with an index of 0 or 1. The factory receives this while the constructor is still running, which is fine only because evaluation waits until the first getValue. I want both fields to become kotlin.Lazy, created with LazyKt.lazy and the same factory. That needs CatalogIndexFactory to be usable as the initializer LazyKt.lazy expects, probably a Kotlin function type, and I need to check this. The deferred-evaluation comment only holds if the standard lazy also runs nothing until the first getValue.

channelsByUrl is public, so any code that reads it as LazyValue needs updating. I also need to look at how LazyValue behaved across threads against the default synchronized mode of LazyKt.lazy. A test should check that each index is built once on first access and matches the categories.